The tile download worker calls into MapTileDownloadManager through accessors and fields with meaningless names: `a`, `a_4`, `a_8`, and `a_7.a(...)`. Nobody reading the worker can tell what a call means. One of them marks a tile as loaded, one returns the control lock, one returns the pending control tiles, and one stores a finished tile. That makes the locking and queue logic hard to review or change safely. The worker should read clearly in terms of what each call does, with behaviour left exactly as it is.

Right now `loadTile` renders or fetches a tile and falls back to `MapTileDownloadManager.TILE_NOT_AVAIABLE` when the result is null. It then calls the static `MapTileDownloadManager.a(downloadManager, uri)` and `downloadManager.a_7.a(pt, result)`. The `run` loop synchronizes on whatever `a_8(tileManager)` returns. If `a_4(tileManager)` is non-empty, it takes the entry at the last key, removes it, and calls `loadTile` while still holding that lock. Otherwise it waits up to `waitSeconds * 1000` milliseconds on the same object. From that usage, `a_8` is the control lock, `a_4` is the keyed map of pending control tiles, `a` marks the uri as loaded, and `a_7` is a tile store with a put operation.

I am renaming these members in the manager to `getControlLock`, `getControlTiles`, `markTileLoaded` and a `tileStore` field with `putTile`, and updating the call sites here to match. I am keeping the static accessor form that takes the manager as an argument rather than turning them into instance methods. That keeps the change purely a rename, with no shift in call shape or visibility that could touch other callers.

The manager, the tile store class and any other callers of these members elsewhere in the project must be renamed in the same step, or nothing compiles. Behaviour must stay identical. The lock object, the last-key take-and-remove order, loading under the lock, and the timed wait all stay the same. A test should check that a queued tile is removed from the control tiles, marked loaded and put into the store, and that the null-result case still stores TILE_NOT_AVAIABLE.